In the Huawei location checker, it is unclear how the settings client gets built. The constructor goes through a shared dispatcher that is selected by a magic index and wrapped in a helper lazy type. I want the client created lazily and in a way that reads plainly, so the code is easier to follow and maintain.

At the moment `settingsClient` is set to `new LazyValue(new DispatchLambda(this, 6))`. The index 6 picks one branch inside a shared `DispatchLambda`, and I probably have to open that class to learn that the branch returns the HMS `SettingsClient` for the context. Nothing in this file says what it builds. I'll swap it for Kotlin's own `LazyKt.lazy` with a lambda that calls `com.huawei.hms.location.LocationServices.getSettingsClient(context)`. The field keeps its `Lazy` type, so `getValue()` still builds the client on first use. I'll also drop the `DispatchLambda` and `LazyValue` imports.

The GPS checker gets the same treatment with index 5. I need to check which other callers still use `DispatchLambda` before deleting that case or the class. The lambda captures `context` and not `this`, so construction order doesn't matter here. A test should check that the first `getValue()` returns a client and that later calls return the same instance.